The ticket overlay fragment still reads the login token with the `LoginManager.getAccessToken()` call style. Other code now reads it as the `LoginManager.accessToken` property, so this file no longer lines up with the rest of the app and may stop compiling as the login manager moves to that form. Every place in the fragment that needs the token should read it the new way. Behaviour must not change: dynamic ticket data, ticket sharing, withdrawing a share and second‑market actions all keep getting the same token, and the offline and not‑logged‑in checks stay as they are.

In this fragment the access token is fetched in five places, all through `LoginManager.getAccessToken()`. The first is the dynamic-data path. When the activity is `WalletOfflineActivity`, when the device is not online, or when the token is empty, the fragment shows the OFFLINE or NOTLOGGEDIN info block. Otherwise it passes the token to `fetchDynamicTicketData`. The token is also passed to `rejectMobileTicket`, `shareMobileTicket` and `secondMarketAction` on the share view model. Callers across the app are being moved to the property form `LoginManager.accessToken`, for example in the interceptor, the web token injection and wallet sync. This file needs the same switch so the getter-style call can go away without breaking the build.

I'll make a direct swap at each call site and leave the logic alone. I could cache the token in a local or a helper inside the fragment, but then it might go stale between the check and the later button clicks. Reading the property each time keeps today's behaviour of reading it fresh at every use. The dynamic-data branch reads it twice, once for the `isEmpty()` check and once for the fetch, the same as now.

One edge case is the empty-token check. It relies on the property returning an empty string rather than null, as the getter did. I still need to confirm that `accessToken` is a non-null `String` with the same backing value. Other files in the same sweep move to `readToken2()` and `isAuthenticatedDirect()`, but this file uses neither, so only the token reads change. A test should check three things: an empty token still leads to NOTLOGGEDIN, the offline activity still leads to OFFLINE, and with a stored token the fetch, share, reject and second-market calls receive exactly that token string.